The client and server chat activities are hard to read because some names say nothing. The message-adding method takes a boolean called `x` that decides whether a bubble is drawn as sent or received. In the client, a `WifiApManager` local is called `client`, although a `client` socket is also used nearby. The hotspot IP loop also builds an array only to read its length. Names should state their meaning, and behaviour should not change.

In ClientActivity, getConnectedIPs creates a WifiApManager and stores it in a local named `client`, then calls getClientList(false) on it. The connection loop further down assigns a Socket to a variable also named `client`, so a reader can easily think the two are the same. I will rename the local to `wifiApManager`. It is local to getConnectedIPs, so the rename touches nothing outside that method. The loop over IPList uses `IPList.toArray().length` as its bound, which copies the list on every check. `IPList.size()` gives the same count without the copy, and the loop body only calls `IPList.get(i)`, so the bound is the only part that changes.

The addMessage parameter `x` picks between the send_layout inflation and the other branch. Calling it `sent` makes the `if` explain itself. ServerActivity has the same method with the same `x`, so I will rename it there as well to keep the two consistent. Callers pass the argument by position, so they do not need to change. This is a rename only, with no change in logic. The checks are simple: the project still compiles, and sent and received bubbles still render on the correct side on both activities.